Several methods in the playlist manager service wrap their work in null checks that can never fail, for example testing an object straight after constructing it with new. These guards add a level of nesting to the load, save and expand paths. They also suggest a failure case that does not exist, which misleads anyone reading or reviewing the code. I want them gone so the logic reads flat and honest. Observable behaviour must not change: the same statuses, broadcasts, AudioService notification and return values in every case, including file-not-found and I/O errors.

In the loading method, playlistFile is assigned a fresh Playlist.PlaylistLoader and then immediately tested with playlistFile != null before anything else happens. The save path does the same right after new Playlist.PlaylistLoader(currentPlaylist). The expand path tests expander != null right after new Playlist.PlaylistExpander(oldPlaylist.id, oldPlaylist.title). In Java a successful new never yields null, so these branches are always taken. Their else case is unreachable, and they only push the real logic one or two levels deeper.

The expand path also checks oldPlaylist != null. That one is not trivially dead, so I need to confirm it before touching it. The code inside that check reads oldPlaylist.id and oldPlaylist.title when it builds the expander. The surrounding branch probably only runs once oldPlaylist is known to be non-null. I still need to trace where oldPlaylist is obtained in onHandleIntent and check that an earlier guard or early return covers the null case. If it does, the check is redundant and can go with the others. If it does not, removing it would turn a silent skip into a NullPointerException, and I would keep it. The resources != null check is different: getResources() comes from the framework, so I leave that guard in place.

I am keeping this purely structural rather than restructuring, for example pulling the load logic into smaller helpers or turning the nested isCancelled and hasFailed checks into early returns. That would be a larger change and harder to review for behavioural equivalence. Dropping only the always-true conditions and re-indenting their bodies leaves every statement in the same order. That includes taking currentTime before read, the freshness test, and calling setStatus(FRESH) before AudioService.onPlaylistLoaded. It also includes the exceptionStatus handling after the try.

I need to watch the edge cases that flow through these blocks. In load, a FileNotFoundException still maps to NOT_FOUND and any other IOException to ERROR_LOADING. A cancelled or failed read still leaves the status untouched and returns null. The age rule stays the same: maxAgeMillis of 0 or less accepts anything, a negative age is stale, and an age equal to maxAgeMillis is fresh. In save, the early return after broadcastPlaylistSaved must stay inside the try. The fall-through after a caught IOException must still reach whatever follows the enclosing block. In expand, the cancelled branch and its else must keep pairing correctly once a brace level disappears. Getting that pairing wrong is the main risk of this kind of change.

Nothing outside this class should need to change. Fields, method signatures and broadcasts stay the same. I should recompile and let the IDE reformat to make sure no brace closes the wrong block.

For tests, I want the status outcomes of loading pinned down. A missing file gives NOT_FOUND. An unreadable file gives ERROR_LOADING. A file inside the age limit gives FRESH, returns a playlist and notifies AudioService. A file older than maxAgeMillis gives STALE and returns null. A cancelled read changes no status. For saving, a successful write sets SAVED and broadcasts the file name, and a failed write does not. For expanding, a non-cancelled request produces an expanded playlist whose description, artwork, subtitle and category match the old one. These behaviours should hold unchanged on both sides of the cleanup.